The famous-wine activity screen's view model recognises server replies by comparing each request address against hard-coded full addresses that include a fixed host. Other parts of the app hard-code other hosts. Whenever the backend address changes, or a build must point at a different server, every copy has to be edited by hand. Missing one means replies are silently ignored: no brand list, activity list, detail, platform settings, share info or error state reaches the screen. All of these addresses should follow the app's single configured server address.

FamousActViewModel routes results by exact string equality on the url passed to onResponse and onErr. In onResponse, the getBrandIds, getActivityList, platformSet/get, getSetInfo and getActivityDetail addresses each post to their own LiveData. In onErr, getActivityList and getActivityDetail set showStat and post to their error LiveData, and anything else falls through to the base handling. Every one of these addresses spells out the same literal host. The url the repository used to send the request has to equal the url compared here, character for character. If the two sides disagree, even only on the host, a successful reply lands in no branch and the screen shows nothing, with no error.

I will build each compared address from the shared BASE_URL in ConstanceParent plus the existing path, and import that class here. I could move just the host into a private constant in this class, but that would still leave this view model with its own idea of the server. The repository side is moving to the same base. This screen and the repository should read one value, so they can never drift apart again. Keeping the if/else chain as it is keeps the change small; turning it into a when is not needed for this. The unchecked casts and the toString handling for getSetInfo stay as they are.

Other files need the same treatment: ApiRepository's request builders, EventViewModel's when branches, and probably the repository methods that issue these famous-wine requests. I still need to check that those requests concatenate the base with exactly the same paths, with no stray double slash. Some hard-coded hosts elsewhere differ from this one, so I also need to confirm the shared base is right for every endpoint. A test should set up a view model and call onResponse with the base plus each path, checking that the right LiveData receives the value. It should also call onErr for the two handled paths and check that showStat is set, and check that an unknown url still reaches the base onErr.